The add-city screen and its helpers are hard to read and maintain. The query handler and list adapter it uses carry numbered, generic names that say nothing about which screen they serve. The location-retry code names its parameters retry count and retry interval, although they hold a stage number and a timeout. Toast durations are bare literals. Some locals have vague names, and one cast is redundant. I want names that say what each thing is, with behaviour left exactly as it is, so the next person who touches locating or searching can follow the code without guessing.

Right now the activity holds a CityQueryHandler3 and a CityListAdapter4. Sibling screens use CityQueryHandler2, CityQueryHandler, CityListAdapter3 and CityListAdapter2. The numbers only tell them apart. Nothing says that one serves the add-city screen, one the China city picker and one the popular list. I'm giving each class a name tied to its screen: AddCityQueryHandler and AddCityListAdapter here, and matching names in AddChinaCityActivity and PopularcityActivity. That means renaming the class files and every constructor call. I still need to search the project for other references, such as layouts, manifest entries or other callers, before I call the rename complete.

The locate flow is the most misleading part. startLocate takes (mode, retryTimes, retryInterval) and hands them to locationFinder.locate and to AddCityLocationCallback. The comment on onLocateFailed, though, describes the second value as a stage (1, 2, 3), and the switch in onLocateFailed branches on it as a stage. The third value goes 15, 15, 50 across the stages, which reads as a timeout, not an interval between retries. I'm renaming the parameters to stage and timeout and updating the comments to match. I should check LocationFinder.locate's own parameter names so both sides agree. The logic stays byte-for-byte the same. One path is odd: on an unexpected error code, startLocate(stage, ...) passes the stage number in as the mode. I'm not touching that in a naming pass. Whether it is right needs a separate look, and mixing a behaviour fix into a rename would make both harder to review.

I also considered adding named constants for the stage numbers and timeouts. I decided against it for now. The comments already explain the 1→2→3 progression. Constants would spread into the callback and the finder, which widens the change beyond a readability cleanup. Toasts are different: the literal 0 as duration has a framework constant, so Toast.LENGTH_SHORT goes in at both search-input checks. It is the same value. AddChinaCityActivity and CityListTask get the same treatment with View.VISIBLE/View.GONE and Gravity.CENTER.

The smaller items are these. tipview becomes tipView. The temp array of default tips becomes tipsStrings. The (City) cast on cityResult.getCities().get(pos) goes away. Dropping the cast only compiles if getCities() returns a typed list of City. If it returns a raw List, I have to leave the cast in place or type the return value, so that needs checking before I remove it.

Edge cases are mostly about not breaking anything by accident. A class rename that misses a reference fails at compile time, which is fine. A reference by string name, for example in reflection or a manifest, would fail only at runtime, so the manifest and any string lookups need a grep. The locate parameter rename must not reorder arguments. startLocate(mode, 2, 15) and startLocate(stage, 3, 50) have to keep the same positions they have today.

For testing, the point is that nothing observable changes. I'd check that tapping locate starts at mode 0, stage 1, timeout 15. Failures should step to stage 2 with 15, then stage 3 with 50, with codes 6/7 at stage 1 and 1/2 at stage 2 keeping the mode and other codes doing what they do today. An empty search input should still show the short toast. Picking a result should still finish with the chosen City. A clean build across all three activities confirms the renames are consistent.